The pager binding still calls its click helpers through the old ViewBindings helper class. That name is ambiguous now that app.databinding2.ViewBindings is used directly in other bindings. The pager's click wiring should go through the same shared adapter class as the other bindings, so it stays consistent and works the same as before.

In the rebind block, the pager sets the button's visibility and then calls ViewBindings.setOnClickRunnable on the button with the item model's action runner. It wires imageStart with a plain setOnClickListener and hands imageEnd to ViewBindings.setClickListenerIfNotNull with the previous listener. Other bindings now use app.databinding2.ViewBindings for things like bindVisibility and bindImageUrl. The click, image and layout-manager helpers are being called through BindingAdapters across the switch, payment, review, toolbar and list bindings. An unqualified ViewBindings here would be ambiguous or would point at the wrong class.

The change is to point these two calls at BindingAdapters.setOnClickRunnable and BindingAdapters.setClickListenerIfNotNull. Both names stay the same. I'm not adding a local wrapper or a fully qualified call, because the other bindings already use the shared class. I still need to check that BindingAdapters keeps the null-skipping behavior, so a null previous listener doesn't wipe imageEnd's handler. I also need to check that this file resolves BindingAdapters, probably through an import. The visibility call and the direct setOnClickListener on imageStart stay as they are. A test should check three things: tapping the button runs the action runner, imageEnd gets the previous listener, and a null listener leaves it untouched.